The app selection screen still wraps its category lookup in checks for API 26 and falls back to an undefined category or no title. The app's minimum SDK already guarantees API 26, so these checks are dead code that clutters the screen. Remove them.

In AppSelectionScreen, building the list for each installed app from AppListProvider branches on Build.VERSION.SDK_INT against VERSION_CODES.O twice. One branch reads the category from pm.getApplicationInfo and otherwise returns ApplicationInfo.CATEGORY_UNDEFINED. The other gets the title from ApplicationInfo.getCategoryTitle and otherwise returns null. Since the app's minimum is API 26, the fallback branches never run and only add noise. I'll read the category and title directly and fix the comment so it says API 26 is the app's minimum. That makes the Build import unused, so it goes too. I'm keeping the ApplicationInfo import because getCategoryTitle still needs it.

Behaviour on supported devices doesn't change. getCategoryTitle can still return null for an undefined category, so the nullable title and whatever handling follows it stay as they are. I should confirm that minSdk really is 26 in the build config before trusting this.

No new test is needed. Existing tests that reach this screen should pass unchanged.